Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id from a view or an activity, and bringing the main screen back to the front after another screen closes. The copies have drifted and differ slightly. These helpers should live in one shared place so every test reads screens and returns to main the same way.

Right now MainTest, CompanyTest, AccountTest and TaskTest each define a text helper. CompanyTest has both a View and an Activity form, and it reads from the activity's decor view. AccountTest and TaskTest call findViewById on the activity directly. MainTest and MessageTest each have a backTo for MainActivity. MainTest drives pause, stop, restart, start and resume through the Instrumentation. MessageTest builds an ActivityController by reflection and calls pause, stop, restart and resume, with no explicit start. Two ways of resuming the same screen is exactly the drift I want to end.

I'll put text(View, int), text(Activity, int) and backTo into the abstract AppTest base, protected and static. The Activity form goes through the decor view. backTo takes any Activity and uses the Instrumentation path, because it calls every callback explicitly and avoids reflection. Then I delete the local copies and their now-unused imports. The existing tests that call backTo, probably in MessageTest too, should still pass, and that is what pins the new lifecycle sequence.